In the app-install receiver, the helper that looks up a package's launch intent is named isexit. That name reads like a boolean existence check, so callers misread what it returns. Rename it so the name says it returns the launch intent, with no change in behaviour.

When an install broadcast arrives for one of the tracked packages, the receiver logs and toasts "安装成功", calls isexit(context, pk_name), sets FLAG_ACTIVITY_NEW_TASK on the result and starts it. It then removes the package from Constans.apkPackageNames. isexit only asks PackageManager for getLaunchIntentForPackage and returns the result. The name suggests a yes/no test, which hides that the method can return null when a package has no launcher activity. The caller then calls setFlags on that result without checking. I'm renaming it getLaunchIntent, in step with the other naming cleanups happening across the project. I'm not adding a null guard here, because this is a pure rename.

The method is public, so I still need to check the rest of the project for other callers of isexit and update them. The only thing a test should pin down is that the renamed method returns the same intent PackageManager gives for a package.